The generated loading-scheme binding class, and its sibling binding classes, do not compile against the real androidx data binding library or the app's R class. They import and override members with unclear short names such as b_2, c0, V, Y, a0 and d0, and they refer to view ids through R.ViewIds instead of R.id. The bindings should line up with the library's real API and the real resource ids, so the loading overlay builds, tags its root view and schedules its rebind pass the way the library expects, and so the code can be read and maintained.

LoadingSchemeBinding scans its root into three slots with sViewsWithIds. Slot 1 maps to the loading text view and slot 2 to the loading indicator. It passes the ConstraintLayout root and the AVLoadingIndicatorView at slot 2 to LoaderBinding, and leaves slot 1 scanned but unused. It starts mDirtyFlags at -1, clears the root's tag, tags the root under the dataBinding id and marks itself dirty. All of this logic is sound. The trouble is the names. The component type b_2, the scan helper c0, the overrides V, Y and a0, the rebind call d0 and the R.ViewIds holder do not match the library's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, or the app's R.id.

I will rename each symbol to its library or resource counterpart one-to-one and keep the behaviour as it is. The slot count of 3 stays, and so do the slot indices, the casts, the choice to skip slot 1, the -1 starting flags and the single bit that invalidateAll sets. I will not restructure the class or add fields. Unlike NseTransactionsBinding, this class has no included children, so it needs no containing-binding links or executePendingBindings calls. executeBindings only clears the flags under the lock.

This is not a one-file job. The @Override annotations only compile if LoaderBinding and the other superclasses declare the same names. The sibling bindings need the same renames too: IncludedLayouts instead of c_2, mContainingBinding instead of h0, and executePendingBindings instead of W. The layout has to define tv_loading_top_scheme and load_nfo as ids, so that still needs a check.

A test should inflate the loading layout and build the binding. It should then check that the root's dataBinding tag is this instance. It should check that hasPendingBindings is true right after construction and false after executeBindings. Finally it should check that the indicator handed to LoaderBinding is the view with id load_nfo. That last check guards the slot mapping, because a wrong index makes the casts fail.